The local variables in WorkInfoFormatter.formatWorkInfos have misleading names. The joined work-name list is held in a variable called `constraint`, and the tags list is in `tags2`. There is also a throwaway `sb` just before the return. This makes the per-item row hard to check against the header's column order. I want the names to say what they hold, with output left exactly as it is.

For each item, formatWorkInfos runs three blocking lookups, two of them keyed by the item's id. One goes through workTags.database with a LookupQuery of kind 6, the other through workNames.database with kind 18. Each result is joined with commas. The names result is stored in `constraint` and the tags result in `tags2`. Then a line is built in header order: id, class name, job id (held in `progress`), state, unique name, tags. `constraint` is declared outside the loop and reassigned on each pass. At the end, `builder.toString()` goes into `sb` only to be returned. Nothing is wrong functionally. The trouble is that `constraint` suggests a work constraint rather than the unique-name column, and `tags2` hints at some other `tags` that isn't there. A reader checking columns against the header can easily think the values are swapped.

I'll rename `constraint` to `names` and `tags2` to `tags`, and return `builder.toString()` directly. I'm keeping the declaration placement and the lookup calls unchanged so that behaviour cannot drift. `progress` is also odd for the job-id column, but it is assigned in lines I'm not touching, so I'll leave it alone. Before renaming I still need to confirm that nothing else in the method already uses `tags` or `names`. Output must stay byte-identical. A test should format an empty list and get only the header, and format one item with known tags and names to check that names appear in the unique-name column and tags in the last column.